When UnimplementedMethodException is built with a message and a cause, getCause() returns null, so the standard Java chaining machinery does not see the cause. When there is no cause, printStackTrace() prints nothing at all. Both should behave like a normal Java exception.

Today the two-argument constructor passes only the message to Exception and keeps the cause in the private field exceptionCause. A comment even says getCause() stays null. Anything that walks the cause chain, such as logging frameworks, getCause(), or the "Caused by" section of a trace, loses the underlying error. The printStackTrace() override prints the stored cause's trace when there is one. When the field is null, though, it falls through and prints nothing, so an exception built with only a message disappears silently.

I'll pass the cause to super(message, cause) so the standard chain is populated. I'll keep the field, since other code may still read it. I'm dropping the comment, which no longer holds. In printStackTrace() I'll add an else branch that calls super.printStackTrace(), so the message-only case prints normally. The with-cause branch still prints only the cause's trace, exactly as today. A test should check that getCause() returns the cause passed in, and that printStackTrace() produces output when there is no cause.